The icon-list dialogs, such as the activity picker and the icon list preferences, cannot show a multi-choice list. Subclasses that want checkable items, with some of them checked to begin with, have no way to get them. This should be supported, and taps on the items should reach the dialog.

Right now onCreateDialog builds a MaterialAlertDialogBuilder, lets the subclass fill it in configureBuilder, reads "cancelable" from the arguments and creates the dialog. The base class has no multi-choice path. The new ListItemIconDialog exposes getMultiChoiceItems(arguments), which reads "multiChoiceItems" from the arguments. It also implements OnMultiChoiceClickListener, though its onClick is empty for now. So the items and their checked states belong in the arguments Bundle, and that Bundle also survives recreation. Right after configureBuilder I read "multiChoiceItems" and, if it is present, call setMultiChoiceItems with "multiChoiceCheckedItems" as the checked array. The array may be null, which means nothing starts checked. The listener is `this as? DialogInterface.OnMultiChoiceClickListener`, so a dialog that does not implement the interface just gets a null listener.

Running after configureBuilder lets a subclass put the items into the arguments while it configures the builder. It also means this call wins over any items that configureBuilder set itself, so it is worth checking that no subclass sets both. A test should confirm three things: the items and the initial checks appear when the arguments hold them, nothing changes when they are absent, and taps reach the subclass's listener.